The spinner item mapper only offers member extension functions, so callers have to bring the mapper into scope with something like with(mapper) before they can turn an item or a list of items into spinner items. That is awkward and easy to misread. The mapper should be callable as ordinary methods on an injected instance, taking the item or list explicitly, with the same output.

Today DefaultSpinnerItemMapper declares toDefaultSpinnerItem as an extension on T and toDefaultSpinnerItems as an extension on List<T>. Because they are member extensions, they only resolve where the mapper is an implicit receiver, and the comment on them says as much. The builder lambda is called as block(this, this@toDefaultSpinnerItem), which is hard to follow. I'll turn both into plain member functions that take item or items as the first parameter. I'll rename the lambda to defaultSpinnerItemBuilderProvider and keep it as the trailing parameter so callers can still pass a trailing lambda. The list version just maps each element through the single-item function. DefaultSimpleSpinnerItem.build and the builder receiver type stay as they are, so the resulting items should not change.

Every call site that uses with(mapper) { x.toDefaultSpinnerItem { ... } } or list.toDefaultSpinnerItems { ... } has to be rewritten to mapper.toDefaultSpinnerItem(x) { ... } or mapper.toDefaultSpinnerItems(list) { ... }. These call sites are probably in the edit-request and data-confirmation mappers, and I still need to find them. A test should check that a list of N inputs gives N items in the same order, and that the builder block gets each original element as its argument.